The universal remote options screens, and several sibling fragments, call the framework through opaque short names such as d0, J1, h1, M2 and I3 instead of the standard RecyclerView and Fragment API names. This makes the code hard to read, review and keep working against the support library. The calls should use the normal, readable API names while keeping each screen's behaviour unchanged.

In this fragment the item click listener takes the tapped row's index from rvControlUniversalOpciones.d0(view). setupRecyclerView builds its LinearLayoutManager from J1(), and setupViews builds the adapter from h1().getApplicationContext(). From how they are used, these are probably the child adapter position, the fragment's context and its hosting activity. The names are unclear, though, and nothing at the call site says so. I plan to use getChildAdapterPosition, getContext and getActivity, the same mapping the sibling fragments (SmkPro11, ControlRemoto, Manuales) are getting. That keeps the whole package consistent. I won't wrap the calls in local helpers, because the framework names already say what they mean.

Behaviour should stay the same. The position still indexes items, so it must still lie within the list. getActivity() is still dereferenced directly here, unlike the requireNonNull call in the siblings, so a detached fragment still throws as it does now. I'll check whether this file also overrides lifecycle methods under short names like I3 or n3, and whether the string lookup that loadOptions uses has the same problem. A test should tap each option and check that it goes to the expected fragment and shows the expected subtitle.